The sample-order (goods colour) screen crashes when the order-form response has no receiver, which is probably the case for a user who has never saved a delivery address. The screen should still open in that case, leaving the recipient name, address and phone blank and the receiver id unset until the user picks an address, rather than crashing the app.

Right now GoodsColourActivity reaches through getResponse().getOrderInfo().getReceiver() and calls getReceiverId() on the result in the response callback, to seed mReceiverId. LoadingUI() goes through the same chain three more times for the consignee, address and phone. When the server leaves the receiver out, getReceiver() returns null, probably because the JSON field is absent. The first dereference then throws, so the progress dialog is never dismissed and the screen dies. My fix is to read the receiver once into a local ColourAtlaBean.ResponseBean.OrderInfoBean.ReceiverBean at each site and null-check it. If it is missing, mReceiverId becomes null and the three strings become null. setText on mRecipientsName with null just shows empty text. I'm not adding a guard-and-return, because the items list and the rest of the UI should still load without an address.

The edge case to watch is a null mReceiverId reaching submit. Before, it always held something. I still need to check that the submit path rejects a null id or asks the user to choose an address, and that the AddressReturnEvent handler fills it in. A test should feed a response with no receiver and assert that the activity loads, the address fields are blank, and mReceiverId is null.